The tab popup queue stalls whenever the deal-dialog config request fails or returns no config. Nothing calls showWindow in those cases, so later popups in the sequence never appear. Every outcome of this request should let the queue continue.

Right now the request callback only advances the popup sequence in the success path, and only when `config` is non-null. There it stores `config.promotionsFlagQt` under "DEAL_DIALOG" and calls `getInstance().showWindow()`. Both `onError` overloads mark "DEAL_DIALOG" as false and stop there. A null config does nothing at all: it never sets a status and never calls `showWindow`. So a network failure, a server error code or an empty response leaves every popup queued behind this one unshown.

The fix is to call `showWindow()` in each error handler. In the success handler, I record false for "DEAL_DIALOG" when the config is null and move the `showWindow()` call out of the null check so it always runs. I am not dropping the deal-dialog entry from `mWindowsStatus`. Setting it explicitly to false probably keeps `showWindow` working from one consistent state map. Tests should check that both error paths, and a null-config success, still show the next popup and never show the deal dialog.